When the sign-in screen fails to load the weekly check-in strip, for example because the server can't be reached, tapping the sign-in button afterwards breaks. The button should still end up greyed out and unclickable, without the screen falling over.

In SignInActivity the handler for a successful sign-in first sets btnSignIn to unclickable. It then advances the strip locally by bumping mSignInBean's week count and walking getConfigs() to mark days as signed. If the initial load failed, the user only sees the "连接服务器错误" toast, and mSignInBean or its configs are probably null. Dereferencing them then throws partway through the success path, so the screen breaks instead of settling. I'll return early when the bean or its configs are missing, because there is no strip to advance. I'd rather not reload the strip, since the existing comment explains it advances locally on purpose. The early return has to sit after the button is greyed, or that visual state is lost.

The test logs in and points the dev host at an unreachable port. It opens the activity and waits for the error toast, then restores the backend host and clicks the button. It waits until the button is unclickable and asserts the text colour is 0xFF999999. That pins down that the button is greyed even though the strip never loaded.